When a box is added from the insert screen, the box code, box name and IP address reach the server padded with stray spaces. The box name gets two leading spaces and one trailing space, and the other two get one on each side. These padded values will not match lookups or comparisons elsewhere. The three fields should carry exactly what the user typed, just as MAC_ADDRESS already does.

In InsertOneActivity, the ADDBOX request builds `bean` as hand-concatenated JSON text. For BOX_CODE and IP_ADDRESS, the literal fragments put one space inside the opening quote and one before the closing quote. BOX_NAME has two spaces in front and one after. So an input like 123 is sent as " 123 ", and the name is sent as "  name ". MAC_ADDRESS has no padding, and that shows the padding is accidental and not part of the format. The comment above the bean even describes the spaces as if they were intended, so it has to be reworded. I drop that sentence and keep the notes about str3 being unused and the fixed HOST_CODE, BUILDING_ID and COMPANY_ID.

The fix is to remove the spaces from the string literals, so each value sits between bare quotes around escapeJson of the input, the same pattern as MAC_ADDRESS. I am deliberately not adding trim() on str1, str2 and str4. Whatever the user enters should go through unchanged. If the inputs should be normalised, that belongs in validation, and I still need to check how those strings are read.

A test should build the bean for known inputs and check that BOX_CODE, BOX_NAME and IP_ADDRESS come out exactly equal to the inputs. It should also check that escaped characters such as quotes stay intact.